The float rectangle type is named `Rect2`, which says nothing about what it holds and is easy to confuse with the other rectangle types in the codebase. It should have a name that makes clear it is a rectangle with float bounds. Every use across the project needs to follow the new name.

In `CornerShapeFactory`, two branches build a rectangle from the packed size and hand it to `KeyWrapper`. One grows the rectangle above and below by `density.roundToPx(30.0f)` and keeps the width. The other grows it left and right by the same amount and keeps the height. Both call the `Rect2` constructor with float left, top, right and bottom values. The name `Rect2` hides that these are float bounds. That matters because the code also handles `RoundRect`, Android `RectF` and cursor rects. I am renaming the type to `FloatBoundsRect`. I am not adding an alias, because keeping two names for one type would just move the confusion somewhere else.

In this file only the two constructor calls change. The arithmetic, the order of the arguments and the extension logic stay the same. The rename has to reach every place the type appears. That includes `KeyWrapper`'s field, constructor and `getKey`, `LayoutConstraintHolder.getKey`, the `Navigator`, `ViewportListener` and `ColorSpace2` signatures, `ContentSections.clamp`, `boundsOf`, `getFocusState`, and the `ZERO` constant. The casts in `StepHandler` and the state lambda matter most. If one is missed, a stale `Rect2` cast would fail to compile, so I still need to search the whole project, including the Kotlin sources, for leftovers. This change should not alter any behaviour. A test should check that both extension branches still produce the same bounds, and that keys from `KeyWrapper` and `LayoutConstraintHolder` still compare equal where they did before.